The edit-group callback parses the server's JSON reply through types and methods with unclear one-letter names (`h`, `g`, `r`, `n`). The code is hard to read and doesn't match the standard `org.json` API. It should read the same reply with the usual `JSONObject` and `JSONException` names, consistent with the other request callbacks. What the user sees on success and on failure must not change.

Today `EditGroupCallback` turns `responseinfo.result` into an `h` via `HttpHelper.toJsonObject`. It reads "message" with `r` before checking `n("errCode")`. When the code is 0, it updates the matching `CircleGroupInfo` row and sends the "ReloadGroupFromLocalBroadCast" broadcast. It catches `g` and sets "修改分组失败". I want the standard names: `JSONObject`, `optString`, `optInt` and `JSONException`. The sibling callbacks for friends, collections and group changes move the same way, so the same mapping is used everywhere.

The flow stays as it is. The message is still read first, so a server message shows on success too. `optInt` returns 0 when "errCode" is missing, which would count as success. I should confirm this matches what `n` did, and a test should cover a reply with no errCode. `optString` and `optInt` don't throw. The catch only works if `HttpHelper.toJsonObject` is declared to return `JSONObject` and to throw `JSONException`, so that helper still needs a look. Tests should cover errCode 0 with a database update and broadcast, a nonzero code showing the server message, and malformed JSON showing the fixed failure text.